Calling terminate() on the stat service closes the database right away, even while the background worker thread is still in its loop and may be reading or writing. Shutdown should let the worker finish before the database closes, so it never touches a closed database.

Right now terminate() sets isTerminate and then calls dbService.close() straight away. The worker thread started from exec() may still be partway through an iteration, so it can hit a closed database. On top of that, isWait and isTerminate are plain fields written from one thread and read in the worker's loop. The worker may never see the change, so it may never stop. I'll make both volatile.

Closing is better owned by the thread that uses the database. I'll call dbService.close() when the worker's loop exits, and terminate() will only set the flag. There is one edge case: if exec() was never called, the thread is still in state NEW and nothing else will close the database, so terminate() closes it in that case only. I should check that thread is always created before terminate() can run, or the state check would throw. A test should cover terminate() during an upload, where close happens after the loop ends, and terminate() before exec(), where close happens at once.